A folder of QlikSense files can be imported today only by replaying engine answers that were saved earlier in a directory. It cannot yet read a folder's apps through a running Qlik Sense Desktop engine, save what that engine answers for later, or replay those answers to get the same model again. The apps' links to the folder's data connections are also not modelled. Without this, users need a hand-made answer directory and lose lineage to their connections. We want a live import, a saved-answer replay that gives the identical result, and apps linked to both QVDs and connections.

The test helper `start` always passes the folder as `Directory` plus a fixed `Miscellaneous=-restore <engine dir>`. So the only path the bridge takes for apps is the restore path: it reads answers such as GetScript.json and GetTablesAndKeys.json from the engine folder, and on a second run it falls back to the cache. No test covers reaching a real engine through an `Engine API URL`, writing its answers out with `-backup`, or resolving the `lib://` connections that an app script stores into. Before I can trust any bridge work on the desktop-engine path, I need a test that drives it end to end.

For that I want `start` to take its extra parameters as varargs after `Directory`, so each test picks its own mode. The existing test then passes `-restore` explicitly. I also pull the shared setup into a `repository()` helper that creates the folder q with Sales.qvd, Other.qvd and an empty Report.qvf, because both tests need the same QVDs. The engine folder stays in the old test only, since only the restore path uses it.

I don't want a real Qlik engine in unit tests, so I use the `QlikCloud` stub from the test stubs, bound to port 0 and serving the q folder. The boolean flag probably switches it into desktop-like behaviour, but I still need to check what that flag means. The stub probably answers from q/apps/Report.qvf/script.qvs and q/connections.json. So the script loads id and day from Sales.qvd and stores S into lib://DataFiles, and connections.json declares DataFiles as a folder connection. The types then come from the QVD tags, which mirrors the existing test's expectations.

The assertions need to fix several behaviours. The app model holds table S with id as SQL_INTEGER and day as SQL_DATE. The app's connection named Sales.qvd points at the very QVD store content in the QVDs folder, checked with assertSame and not by name. A connection store content DataFiles exists in the directory model with native type "folder", and the app's DataFiles connection resolves to that same object. The bridge probably has to learn to read connections.json and to map `lib://` prefixes onto those connection contents, and that work sits outside this test file.

The replay check is the subtle part. After stopping the stub, I run again with `-restore` on the backup directory and require the printed tree to equal the live one exactly. That pins down that the backup captures everything the import used, including the connection list and not just the script. The catch is the bridge cache: the first test's second run deliberately restores from it. Here that would hide a broken backup, so I turn on `MIMBCache.setResetXmiCache` for the replay and reset it in a finally block so other tests are not affected.

The edge cases I keep in mind are these. The engine must be stopped before the replay so nothing can reach it. The output directory is reused across the two runs. Comparing whole printed trees may be brittle if output includes timestamps or paths that differ between live and restored runs, so I will look at what the bridge prints if it fails.